Code reads the shared common preferences through the `Storage.getCommonPrefs()` getter call, while the access is meant to be a Kotlin property. The hybrid rock whitelist load and save should use the property form, consistent with the other callers being updated the same way.

Today `HybridRockHelper` loads its whitelist JSON by calling `Storage.getCommonPrefs().getString(SHARED_PREF_KEY, "")`, and saves `enableSwitch` plus `domainWhiteList` with `Storage.getCommonPrefs().putString(...)`. Other callers such as the banner and binding-guide dialogs move to `Storage.commonPrefs` in the same sweep. That suggests `Storage` exposes the common prefs as a property now, so the getter spelling should give way. I switch both call sites to `Storage.commonPrefs`. The key, the empty default and the JSON shape stay the same, so existing stored data still reads back as before.

I don't keep a compatibility getter, because then both forms would linger. Any remaining `getCommonPrefs()` callers elsewhere still need a look, and probably Java callers too, since they see a property differently. A test should check that saving then loading the whitelist round-trips `enableSwitch` and the domain list unchanged, and that an empty stored string returns early.